In MBeanManageService, the three attribute-lookup methods each copy the MBean attribute's string form into a throwaway local before returning it, and the ternary has a stray double space. This is small noise that reviewers and static analysis flag. The lookups should return the value directly, with no change in behaviour.

Each of the three loops over the MBean servers asks a server for the attribute. That server is reached either through an ObjectName built from the object string or through a prebuilt objectName. The code turns the result into a String: empty if the value is null, otherwise value.toString(). It stores that String in a local called ret and returns it on the next line. The local adds nothing. It only exists to be returned, which is a common static-analysis warning, and the doubled space before the quote is plain sloppiness. Returning the conditional expression directly keeps the semantics identical. A null value still gives "". InstanceNotFoundException is still swallowed, so the loop moves on to the next server, and other exceptions are still logged through default_log.

I'll keep the per-call conditional rather than factor the three copies into a helper. That larger refactor would touch the surrounding lookup logic, and this is meant to be a tidy-up with no behavioural change. No other code depends on the local. Any existing tests should still pass: a null attribute returns "", and a non-null one returns its toString.